The notepad's GUI tests open the colour chooser by writing the same three steps inline each time: find the "颜色选择" dialog, set a colour on its chooser, press OK. New tests for font and colour behaviour will need this too. Colour picking should be a single shared step in the test base, so tests stay short and consistent.

The abstract Gui test base already offers dialog, find, run and click, plus higher-level answers such as the message helper and the file chooser one. FileTest has no such step for colours. It fetches the "颜色选择" dialog itself, finds its JColorChooser, sets the colour on the event thread, and clicks the root pane's default button. I'm adding more NotePadTest cases around the toolbar and font colour, and copying those lines again would spread the dialog title and the default-button trick further. A static pickColour(Color) beside the other answer helpers fits how the base is built. The test clicks the colour button itself and then calls the helper. Keeping the click out of the helper lets a test reach the chooser in whatever way it needs.

The helper relies on the chooser's OK being the root pane's default button, rather than looking the button up by text. That avoids depending on a locale string. FileTest then drops its JColorChooser and JDialog imports. While I'm there, its find dialog sets pad.toFind directly instead of searching for a JTextField, so its JTextField import goes as well. NotePadTest has its own imports to tidy. The save-and-reload test should still check that the colour picked through the helper comes back.